When a member is selected on the video call screen, the selection data can refer to a different member than the one tapped. Also, a stroke update for a member the adapter no longer holds can leave a stale negative position. The selection should track the chosen member, and its position should stay valid.

In setData, selectedView is updated but member is not, so the position lookup, the isMainView check and later stroke updates all use whatever member was stored before. The fix is to take member from view.member when the view is assigned. In setStrokeData, the adapter's getItemPosition result is written straight into position before the negative check. A negative result means the member is gone and the early return skips the visibility change, but position has already been overwritten with that negative value. Later code then sees a bad index.

I will read the lookup into a local value, return early if it is negative, and only then assign position and call setItemVisible. That keeps the previous position when the member is missing. A test should check two things: selecting a second view updates member, and a stroke update for a removed member leaves position unchanged and makes no visibility call.